Three screen tests (business certification, company certification and merchant) each copy the same steps: start uploading two more pictures, delete the last one before its upload answers, and check the grid. The steps and the expected count should live in one place, so the tests cannot drift apart.

Each of BusinessesCertificationlActivityTest, CompanyCertificationlActivityTest and MerchantActivityTest ends with the same sequence. It taps the grid's add cell, calls startUpload for two pictures, taps delete on position 2, settles, and asserts that the GridView adapter holds 3 items. The steps before that differ. The two certification tests first tap add and pick one picture. The merchant test waits for its category to load and probably relies on a picture that is already saved. So every grid starts with one picture. I'll move only the shared tail into Forms as a public static helper that takes the Activity, beside tapAdd, startUpload and the other helpers. Moving the whole test would not work, because the setup really does differ between screens.

The helper's javadoc should state what it assumes: the grid already shows one picture. The assert should stay inside the helper, so the expected count of 3 (two pictures plus the add cell) is written once. Forms needs imports for GridView and assertEquals, if it doesn't have them already. Once the sequence moves, the GridView import in each of the three tests is unused and should go. Their other assertEquals uses probably keep that static import.